CircleFlowLayout, like several other classes in the base module, refers to its layout resource through an unusual form, R$layout, imported as a top-level class. This does not match how the project's generated resource class is normally used. The wanted outcome is that these resource references compile and resolve through the standard R class with the same resources as before. That way the view inflates its item layout reliably and reads like the rest of the code.

Right now addItems() clears the children and inflates bs_item_circle_flow_layout itemCount times as a CircleImageView. It reaches the layout through an import of com.lanvilio.base.R$layout. Why that form exists is unclear. Nested resource classes are normally reached as R.layout, and R$layout is that nested class's binary name rather than its source name, so this probably fails to compile or only works by accident. The fix is to import com.lanvilio.base.R and use R.layout.bs_item_circle_flow_layout. The resource name and the inflate arguments (parent this, attachToRoot false) stay the same, so behaviour shouldn't change.

The same pattern shows up in StatusBarDelegate, CircleImageView and TitleBarDelegate, for R$attr, R$id, R$dimen and R$styleable. I'm changing those in the same sweep, and other files probably need checking for leftover R$ references. A test only needs to confirm that the module compiles and that addItems() produces itemCount CircleImageView children.